The injection classes for the ticket wrappers and the other wrappers and factories are typed against the unclear interfaces jz5, nc7 and x82 from the haf package. Nobody reading them can tell they are ordinary Dagger members injectors, providers and factories. That makes them hard to follow, and the names give no help when they are wired into a component. The wanted outcome is that these classes state their contracts in Dagger's own types. Their behaviour, their parameter order and their public create signatures' roles stay unchanged.

Today TicketMetaRepositoryWrapperImpl_MembersInjector implements jz5 over TicketMetaRepositoryWrapperImpl. It holds two nc7 fields, one for CoDispatchers and one for TicketMetaRepository, and its constructor and static create take them with the repository provider first. Judging by their use, jz5 is a members-injector contract and nc7 is a provider. LogoutHelper_Factory's x82 is a factory. Nothing in the names says so.

I want to retype these against dagger.MembersInjector and dagger.internal.Provider, and use dagger.internal.Factory for the factories. The alternative is to keep the haf types and document them, but that still leaves every reader decoding jz5 and nc7 at each use. Switching the imports and type names changes no logic. The constructor and create keep the repository-then-dispatchers order, which the comment already calls out as the reverse of the field declaration order. That order must not drift, because callers pass arguments positionally. The sibling injectors for TicketRepositoryWrapperImpl and the Tickeos matcher wrappers, and LogoutHelper_Factory, need the same retyping so callers see one consistent set of types.

Callers that build these injectors or factories probably pass haf providers today, and they will need to pass Dagger providers instead. I still need to look at the component code and any other users of jz5, nc7 and x82. I should also check that the injectMembers logic, which is not touched here, still compiles against Provider.get(). A test should build the injector through create with stub providers and run injection on a fresh TicketMetaRepositoryWrapperImpl. It should then assert that each field receives the value from the matching provider, which guards the argument order.